When the help screen's titles list has its view torn down and rebuilt without the fragment itself being recreated, for example when returning from the back stack, the list comes back empty. The titles should reappear every time the list is shown, so users can still browse help.

Right now onDestroyView clears the items list, and since that list backs the adapter, the adapter goes empty. The items are loaded again only in onCreate. When the fragment keeps its instance but its view is recreated, onCreate does not run again, so setListAdapter in onActivityCreated hands the list view an empty adapter. I could stop clearing in onDestroyView, but the clear is there on purpose, so I would rather reload when needed. In onActivityCreated, before setListAdapter, I will refill items from HelpItemProvider.getItemsForType using the item flag from HelpMainActivity when items is empty. I also need to update the comment in onDestroyView.

One catch is that this assigns a new list to items, and the adapter was probably built around the old instance, so I need to check how adapter holds its data. The cast also assumes the host activity is always HelpMainActivity. A test should destroy and recreate the view without a new onCreate, then assert the list shows the same titles as on first display.